Login has several rough edges. A user who is already signed in is sent to the main screen, but pressing back returns to the login screen. When the account lookup or the device check fails, or a refused user cannot be deleted, the app can stay signed in with no clear message, so signing in again does not retry. Referral codes are built only from e-mail letters, so different users can get the same code.

In the start-up path, when `user` is not null I start `MainActivity` but leave `LoginActivity` on the back stack, so back brings the login screen up again. Calling `finish()` right after `startActivity` fixes that. In the sign-in flow, several failure branches leave the Firebase session in place. The device-ID check's `addOnFailureListener` only holds a comment. The `else` branch of the documents query only logs through `Log.d`. The "Failed to delete user" branch shows a toast but does not sign out. In each case, `auth` probably still holds the user, so the next launch's `user != null` check skips login. That is how a half-checked sign-in gets through. I sign out in all three places. Where there is no feedback today, I add a message through `sweetDialog.showDialog(..., 1)`, so the user knows to try again.

For an e-mail prefix of six or more characters, the referral code is the uppercased first three and last three characters of that prefix. Addresses that share those letters collide. I append the first four characters of `uid` before uppercasing. I rely on uids being longer than four characters, which is probably always true for Firebase. Tests should check three things: two e-mails with matching letters get different codes, each failure path leaves no signed-in user and shows its message, and back from main does not reopen login.